The close-confirmation dialog in OverseasAtmConfirmFragment is built through a builder class and single-letter methods (a.a_2, i, d, n, k, t) whose meaning is unclear. It should use the standard appcompat AlertDialog builder API so the dialog code can be read and maintained like the sibling fragments.

Today onCloseClick checks that getActivity() is not null, then builds a dialog with the AlertDialogTheme style. It sets the common_quitApply message and makes the dialog non-cancelable. The "yes" button's listener calls showInstalmentList on the MobileBankingView, the "no" button has a null listener, and the dialog is then shown. The problem is only naming: i, d, n, k and t on an oddly named builder do not tell a reader what each call does. They probably do not line up with the documented androidx.appcompat.app.AlertDialog.Builder methods either. The same clean-up is happening in CreditLimitTempFormFragment, LineBurnFormFragment and OverseasAtmFragment, so I am keeping to that pattern rather than adding a helper.

I map each call to its real counterpart: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I keep the same arguments and order, and I leave the null-activity guard and the yes listener untouched. The import for this file's AlertDialog needs no change, since the builder is written with its fully qualified name. A test should confirm that closing shows the quit message, that the dialog cannot be dismissed by cancel, that "yes" shows the instalment list, and that "no" just dismisses.